The integral question builder picks its question templates by passing raw numeric resource IDs to `setFormattedText`. These numbers are assigned at build time and can shift whenever string resources are added, removed or renamed. When that happens, a question silently shows the wrong template or a template with the wrong number of slots. A reader also cannot tell which text each branch uses. Every template reference in this class should point at its string resource by name, and the shared-template comment should match. The goal is that questions stay correct as resources evolve.

Right now the big switch in `IntegralQuestionType` calls `pregunta.setFormattedText` with integer literals. The two-argument branches use 2131755522, 2131755517 and 2131755527. Case 1 is the only one that reads three entries and uses 2131755523. The single-argument branches use 2131755524 through 2131755526 and 2131755528 through 2131755530. Cases 3, 11, 12 and the default all build the same "\int … d…" LaTeX string and pass it to 2131755521. Nothing in the class says what any of those numbers mean, apart from a comment that repeats one of them.

The problem is that these values only match the strings under the current resource table. Adding or removing a string can move them, and nothing fails at compile time. The question would render another text, or a template whose placeholder count no longer matches the arguments. The fix is to import `com.minevan.mathemaclicks.R` and refer to each template by name. 2131755522 becomes `R.string.pregunta_integral_dos`, 2131755523 becomes `pregunta_integral_tres`, and 2131755517 becomes `pregunta_integral_dos_alt`. 2131755521 becomes `pregunta_integral`. The fraction variants become `pregunta_integral_fracciones`, `_fracciones_dobles` and `_fracciones_simples`. The rest become `pregunta_integral_por_partes`, `_proponer_cambio`, `_proponer_partes` and `_barrow`. The comment above case 3 should then name `R.string.pregunta_integral` instead of the literal.

I considered two lighter options. One is to leave the literals and add comments, as the partial derivative question currently does for 2131755520. Those comments drift the moment the IDs move. The other is a local table of named int constants, which would just duplicate `R` and inherit the same staleness. Using `R` directly lets the build keep the IDs honest. These references are only method arguments, not switch labels, so it does not matter whether the fields are compile-time constants.

The edge cases are about arity rather than IDs. Each named template has to carry the same number of format slots as the arguments its branch passes. That is two for cases 0, 2 and 7, three for case 1, and one for the rest, including the four LaTeX branches. Before swapping, I need to confirm that each name I choose resolves to the same numeric value the literal has in the current build. If it does, behaviour is unchanged. If a name maps elsewhere, I have found the kind of silent mismatch this work is meant to prevent. The casting and `datos.get` index behaviour stays exactly as it is.

This belongs to a broader sweep. The titles and descriptions in `IntegralExerciseType`, the `derivada_enunciado` calls in `PartialDerivativeQuestion`, the view tag in `PendingViewRegistry`, and the splash layout and logo lookups need the same treatment. Any other class that still passes literal resource numbers probably needs a look too. The R import must be the one from the app's own package.

A test should drive each branch of the switch with a fake `Question` that records the resource ID and arguments it receives. It should assert the expected `R.string` field for each case. It should confirm that cases 3, 11, 12 and the default all hit `pregunta_integral` with the same "\int x^2 dx" form for input ["x", "x^2"]. Ideally it also checks that each template's placeholder count equals the number of arguments passed, so a future resource edit cannot quietly break a question.